When the app starts, the launcher picks the next screen from whatever rider configuration happens to be cached. On a fresh install, or after the service changes its sign-up type (for example to "otp"), riders land on the wrong login page until some later fetch runs. The launcher should route using the service's current configuration. If that configuration cannot be fetched, it should still move on rather than get stuck.

Right now HomeActivity.onCreate decides right away. A rider with credentials goes to the map activity from AppPreferences. Anyone else goes to the phone login if RiderConfigurationRepository's sign-up configuration says "otp", and to the login screen if not. Nothing in this path refreshes that configuration. The test even has to call AppDataUtils.fetchAppData by hand and wait for getSignUpConfigurations before the phone login shows. The fix is to fetch first and route afterwards. That means AppDataUtils.fetchAppData needs an overload that takes a callback and runs it after the configuration is saved, and also after the request fails, so an offline launch still opens a screen. The existing no-argument form should pass an empty callback. I'll move the routing into a private openNextScreen and pass it as the callback, instead of polling or blocking in onCreate.

HomeActivityTest should then need no manual fetch: setting signUpType to "otp" on the backend alone should lead to LoginPhoneActivity. While I'm in here, AccountRefresher should also refresh the configuration. fetchRiderData should update the payment state as well, so the map has the rider's cards after a login. The shared test helper can then use that real path.